The shared entity helper class used by the mob AI code has names that don't match the rest of the utility layer. Some of its methods are also long-winded or overlap each other. Examples are the distance check used in retaliation and aggro logic, and two walk-and-look helpers that appear to do much the same thing. Callers in piglin, hoglin, zoglin and villager behaviour code should all use one consistently named utility with concise method names. The aim is code that is easier to read and search, with no change at all to how any mob behaves.

Today this AI class reaches into the helper class `EntityHelper` for five things. It uses `throwItem` when a piglin tosses stacks one block above the target. It uses `findEntityByUuid` to resolve NEAREST_ATTACKER. It uses `isTargetingEntity` in the anger filter. It uses `isFartherThanTarget` in the retaliation range check. It uses `nearerOf` when choosing between the current anger, attack or ANGRY_AT target and a new candidate. None of that logic is wrong. The problem is naming. The class name doesn't fit the utility convention I want. The distance method is phrased as `!isFartherThanTarget(mob, target, range)`, and the double negative makes every range check harder to read than it should be.

I'm renaming the class to `EntityUtil` and shortening `isFartherThanTarget` to `farther`, with the same arguments in the same order. I also want to fold the walk-and-look helper into `trackPosition`. `LinkedEffectTask` calls `setWalkAndLookTarget(entity, pos, scale, 1)`, while `FollowTargetBehavior` already calls `trackPosition(entity, pos, threshold, 1)` with the same shape. Before I repoint the first caller, I need to confirm that the two really do the same thing. I could instead keep a deprecated `EntityHelper` that delegates to the new class. But every caller is in this codebase and can move in one pass. A shim would only leave two names for the same thing, which is the confusion I'm trying to remove.

The main risk is that the semantics drift during the rename. `farther` has to keep exactly the comparison that `isFartherThanTarget` uses, including which side of the boundary counts as "farther". Piglin retaliation, the hoglin movement check in `VillagerTasks` and the zoglin damage response in `Zoglin` all negate it, and they must still fire on exactly the same set of distances. `nearerOf` has to keep its handling of an empty `Optional`, returning the candidate when there is no current memory. In `setCurrentTarget`, the ATTACK_TARGET and ANGRY_AT comparisons must stay chained in the same order. Otherwise the chosen entity could change in ties.

The other callers need the same mechanical update. `VillagerTasks` uses `nearerOf` and the distance check. `VillageBehaviors` and `ForgetTargetTask` use `findEntityByUuid`. `Zoglin` uses the distance check. `LinkedEffectTask` and `FollowTargetBehavior` use position tracking. `PredicateTask` uses `trackEntity`, `ModifierBehavior` uses the targeting and reach checks, and `MeetVillagerTask` uses `linkAndPair`. Imports need updating too, and there are probably more call sites, which a full compile will surface. The helper class file itself moves to the new name.

Tests should pin behaviour rather than names. Put a target exactly at the decoded retaliation range, then just inside and just outside it, and assert that the piglin, hoglin and zoglin paths decide the same way as before. For `nearerOf`, check an empty memory, a nearer existing memory and a nearer candidate. For `findEntityByUuid`, check that an unresolvable UUID yields an empty result, which `ForgetTargetTask` relies on to keep the memory. If `setWalkAndLookTarget` is merged into `trackPosition`, a test should assert that the walk target and look target set for a job-site position are unchanged.